Throughout the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. That includes the forgot-password screen, nickname change, phone binding and change, feedback, and daily sign-in. The raw number hides the intent and is easy to misread. Lint and IDE checks also flag it, because makeText expects one of the named duration values. Every toast should state its duration explicitly as the short duration. Each toast should look and behave exactly as it does today, with the same text, context, timing and surrounding button behaviour.

In the password-reset activity, every toast is built with a literal 0 as its duration. That covers the "请输入手机号" prompt when requesting a code, and the "请输入正确的手机号" and "请输入6位验证码" validation messages. It also covers the server replies: "验证码已发送，请稍后", "你输入的手机号不存在或者有误，请重试", and the echoed "你输入的验证码有误". The contexts differ. Some use `this`, some use getApplicationContext(), and one uses Forget_The_PasswordActivity.this. The other activities use the same bare-0 pattern.

Zero is the value of the short-duration constant, so nothing is wrong at runtime. The issue is readability and lint. A magic number tells the reader nothing, and the duration parameter is annotated to accept only the named values, so tooling flags every call. I could wrap toasts in a helper, or reach for LENGTH_LONG for the server messages. Either one widens the scope and changes what users see. The smallest honest fix is to swap each 0 for Toast.LENGTH_SHORT in place. The value is the same, so behaviour cannot change.

I have to keep everything else untouched. That includes the message strings, the chosen context object, and the timeButton calls that follow. setTextBefore/setTextAfter/setLenght(0) and the 60 * 1000 countdown must stay exactly where they are. In Change_Phone_NumberActivity, one call splits the duration onto its own line after a wrapped argument list, so I should search for `, 0)` on continuation lines as well as on single lines. The Binding_Phone_NumberActivity branch that shows "不能绑定原手机号码" and then "网络异常" keeps both toasts; I only change the duration argument. Other activities beyond these probably use the same pattern too, so a project-wide search for makeText calls with a trailing 0 is worth running. I should not touch any unrelated 0 literals.

There is little new to test, since the constant equals the old literal. A lint run should no longer report wrong-constant warnings on these calls. A quick manual pass over the validation paths would confirm that the same messages appear for the same short time and that the code button's labels and countdown behave as before.